The confirm-dialog builders in the member zone are called through numbered methods such as show2, show3 and setCancelable2. The suffixes carry no meaning and make the builders harder to read and use than the familiar Android dialog-builder style. They should be called with plain names, show and setCancelable, everywhere they are used. Every dialog must behave exactly as it does today: the same buttons, non-cancelable where it is now, and only one dialog on screen at a time.

Today MemberZoneFragment builds several confirmation dialogs with ConfirmDialogFragment.Builder2. For the open-card and birthday prompts, and for the dialog built near the end of the fragment, it calls setCancelable2(false) and then show2(). show2 gets the activity's support FragmentManager and starts a transaction. It uses the fixed tag "com.torlanix.dialogs.alertDialog" and removes any earlier fragment with that tag, so only one dialog stays on screen. The first dialog in the click handler ends with show3(). Its builder type is unclear from this call alone, so I need to check that the builder it uses also exposes a plain show before I switch that call.

This is only a rename. I am not adding the plain names as wrappers next to the numbered ones, because that would keep two names for the same call. I will rename setCancelable2 and show2 on Builder2 itself. I will also update the comments that mention show2, including the note on the private newInstance saying Builder2.show2 is its only caller. Every other caller in the project has to move to the new names. The compiler will find any I miss, but I also need to check that Builder2 has no existing show or setCancelable with the same signature that would clash. The behaviour stays the same, so a test only needs to pin down two things. First, calling show twice leaves a single fragment under that tag. Second, setCancelable(false) still produces a dialog the user cannot dismiss without pressing a button.